The invite-accept screen's state and actions use their own names for ideas the other sign-in and onboarding screens also have. The form error, the in-flight join flag, the dismiss callback, the invite card's fields and several state flags are each named differently from their counterparts elsewhere. Anyone who moves between these view models, their previews and samples has to re-learn the vocabulary. Shared conventions also cannot line up. I want the invite-accept screen to follow the same naming as the rest of the onboarding flow, with no change in behaviour.

Today InviteAcceptViewModel keeps a `formError` for problems shown in the form and a separate `loadError` for load failures. A `joining` flag covers the join request, and an `onDismiss` action clears the form error. The card is built with `size`, `invitation` and `expiry`. The state carries `reissueAsk`, `canJoin`, `switchAccount` and `mine`. Each name is reasonable on its own. But the onboarding and email-auth view models are moving to a common set: a single `error`, a `busy` flag, `onDismissError`, and `on…Change` for inputs. Against that set the invite screen is the odd one out. The sample objects are being rewritten to the new names too, so the state class and this view model have to match them.

The renames I'm making here are these. `formError` becomes `error` everywhere: the name-change handler, the dismiss action, load's reset, and both failure paths in join. `onDismiss` becomes `onDismissError`. `joining` becomes `busy`. On InviteCardUi, `size` becomes `people`, `invitation` becomes `invitedBy` and `expiry` becomes `until`. The samples already build the card with `until`, and `until` also matches the helper that formats the date. On the state, `reissueAsk` becomes `askMessage`, and `switchAccount` becomes `offerOtherAccount`, which says what the screen does for the user. `mine` becomes `offers`, which matches InviteOfferUi. The value the link-preview handler computes as `canJoin` becomes `joinable`. `loadError`, `loading`, `askName`, `expired`, `notice` and `nameInput` keep their names.

One spot needs care. join still reads `s.canJoin` from the snapshot before it does anything. After the rename, the stored flag the preview handler writes is `joinable`. So `canJoin` has to remain on the state as something else, probably a derived check that combines `joinable` with not being `busy` and, when `askName` is set, a non-blank name. I need to look at the state class and make sure that property exists and reads the renamed fields. If it is left referring to a field that no longer exists, the build breaks. Worse, if it drifts from `joinable`, join silently never fires.

The alternative is a typealias or deprecated forwarding properties, to keep the old names compiling while callers migrate. I'm not doing that. The state and action classes are screen-internal. The callers are the composables, previews and samples in this module, and those change together. Doubling every field would just leave two vocabularies again. The 50-character cap, clearing the error on edit, clearing `loadError` and the form error on load, reloading on STALE codes, and calling `onFinished` after success all stay as they are.

Beyond this file, the UI state, the card model, the actions class, the screen composables that read `joining`, `switchAccount` and `mine`, and the previews all need updating. The inline comments in join still talk about "joining". I should reword them to `busy` so they don't point at a name that has gone.

For tests, the view-model tests should assert on the new fields. A failed `setDisplayName` should leave `busy` false, put the described error in `error`, and never call `links.join`. A non-stale join failure should clear `busy` and set `error`. A stale one should reload with `error` cleared. A name edit should truncate to 50 characters and null out `error`. The preview mapping should set `joinable` and `offerOtherAccount` under the same blocker conditions as before, and `askMessage` only for an expired link.